In QuotableNumberWriter, printByte, printInt and printShort each name their formatted string differently: valueOf, l and valueOf again. This is a pure readability cleanup. A reader should see the same name for the same role in each method, and the output should not change.

Each of these three print methods masks its input to an unsigned value. printByte masks with 255, printShort with 65535, and printInt with 4294967295L through Long.toString. Each then hands the string to printQuoted or print depending on this.quoted. The logic is the same in all three, but the local variable has a different, unhelpful name in each: valueOf in the byte and short methods, l in the int method. The single letter l is easy to misread as 1. I plan to call it text everywhere, since it is just the rendered digits about to be written.

I considered pulling the quoted/unquoted branch into a shared helper, because it repeats three times. That would change more than a rename, though, and the other methods in the class probably follow the same pattern, so I would rather look at them together separately. The masks, the comments and the branching stay exactly as they are. Existing tests for unsigned output should pass unchanged, such as byte -1 printing 255, short -1 printing 65535 and int -1 printing 4294967295, in both quoted and unquoted mode.